In the promotion extension list, the announcement text box disappears whenever a row scrolls off screen and is re-bound, even though the announcement service is still selected. It should stay visible on every bind while that option is selected, so users don't lose the input field.

Right now the bind method in ExtensionListAdapter hides edit_content unconditionally every time a row binds. The only thing that shows it is a callback for code 2, which fires when the user picks the option. So once a RecyclerView row is recycled, or the list is notified, the box vanishes while the underlying selection state still says the announce service is on. The view state is being driven by an event instead of by the data.

I'll derive visibility from the item itself. I'll walk item.getPromoteService().getList() and look for an entry whose type is "commPostAnnounceService" and whose isSelect() is true. I'll guard against a null promote service or a null list, and treat either as not selected. The code-2 callback can probably stay, but it still needs a look to make sure it updates the bean's select flag and doesn't just toggle the view. Otherwise a rebind would undo it again. A test should bind a recycled row whose announce entry is selected and expect the box to be visible, and should expect it hidden when the entry is unselected or the list is missing.